The EPUB archive provider still refers to names that no longer fit the rest of the reader. Its writing direction is typed as a page-changing gesture, which is misleading, and it imports the archive page source from a separate archive package while that class now belongs with the EPUB code. Its cache fields, page-source fields and cache-size setter use old names. The provider should use the same vocabulary as the neighbouring EPUB providers so it keeps compiling and stays readable. Behaviour must not change.

Right now `ArchiveEpubProvider.close()` evicts two caches on its `EpubResourceSource` unconditionally and a third, `imageCache`, only when it is not null. `create()` builds an `ArchivePageSource` and sets a right-to-left flag when `writingMode` equals `PageChangingGesture.RIGHT_TO_LEFT`. It then picks a spread mode from the ordinal of `pageSpread`: 1 gives 1, 2 gives 2, 3 gives 3, and any other value gives 3 when right-to-left and 2 otherwise. The constructor defaults to left-to-right, sets `pageSpread` to 1, and sets the cache size to 20480. The trouble is only naming. A direction stored as a "gesture" hides its meaning, and the class it imports from `archive` probably now sits in `epub`.

`EpubProviderBase` is getting the same treatment on its `ContainerHandler`, with renamed caches and `setCacheSize`. So I'll use matching names here: `memoryCache`, `callbacks` and `cache` for the three caches, `enabled` and `mode` on the page source, `WritingMode` for the direction, and `setCacheSize`. I'll drop the `archive.ArchivePageSource` import because the class should resolve within the package. I could keep the old names as aliases, but that leaves two vocabularies to maintain for no gain. I still need to check that `EpubResourceSource` and `ArchivePageSource` really expose these names and that every caller of the old ones is updated.

The logic has to stay exactly the same. That means the same null check on the third cache, the same ordinal-to-spread mapping with the right-to-left fallback, the same defaults and the same 20480 size. A test should pin down `create()`: with right-to-left and an ordinal other than 1 or 2 it gives `enabled` true and `mode` 3, with left-to-right and an ordinal other than 1, 2 or 3 it gives 2, ordinal 1 always gives 1, and ordinal 2 always gives 2. It should also check that `close()` evicts every cache and copes with a null third cache.